The season-bests error callback in the skater detail screen is built on unclear single-letter base types and a method named c instead of the standard Kotlin function types. It should be a proper one-argument Kotlin function, like the other presenter callbacks, so that it is readable and works with the standard library callers.

Today SeasonBestsErrorHandler extends m8.e_2, implements l8.l and does its work in c(Object). That method casts the argument to Throwable, checks it is non-null, logs a warning under the SDlFragmentPresenter tag and then hides progress and shows the error state on the view. The presenter around it is moving to plain RxJava types such as Scheduler and CompositeDisposable, and to Kotlin collection helpers. Its other callbacks, ErrorLogger, ErrorHandler, CompleteSkaterHandler and TimeClickHandler, are moving to Lambda and Function1 as well, so this handler has to match what the subscribe helpers probably expect.

I change the base class to kotlin.jvm.internal.Lambda, implement Function1, and rename c to invoke. Lambda needs its arity, so the constructor calls super(1). The body stays the same, including the non-null check on "it". The presenter's subscription code for season bests still needs a look, to make sure it passes this handler where a Function1 is expected. A test should check that invoking the handler with a Throwable logs the warning, hides progress and shows the error state, and that a null argument throws.